In SavedStateRestarter, the names do not match what the things are. The field holding the once-only callback is called `registry`, even though it is an action to run, not a registry. The constructor's owner parameter is named `viewModelLifecycle`, even though its type is a SavedStateRegistryOwner. The header comment and the attach comment repeat the wrong term. I want the names and comments to say what each thing is, so that readers of attach and the constructor are not misled. Behavior should not change.

Right now the constructor takes a SavedStateRegistryOwner named `viewModelLifecycle` and a Function0 named `restartAction`. It stores the Function0 in a public final field called `registry`. attach then calls `this.registry.invoke()` before it adds a LifecycleEventAdapter of kind 0 and sets `attached`. The function was already called `restartAction` when it came in, and the name changes to `registry` on the way to the field. A reader of attach then sees something that looks like a SavedStateRegistry. The owner parameter's name points to a view model, which does not match its declared type or the `owner` field it fills.

I'll rename the field to `restartAction` so it matches the parameter. I'll rename the owner parameter to `owner` to match its field and type. I'll also fix the header comment and the comment in attach so they say "restart action" instead of "registry action". I am not changing the order in attach: the invoke, then addObserver, then `attached = true`. The exception message "SavedStateRegistry was already attached." stays as it is, because callers or tests may match on it.

`registry` is a public field, so any code outside this class that reads it will need to be updated. Those uses still need a search. Constructor parameter names do not affect callers in Java. A test should check that attach runs the action exactly once, that a second attach throws, and that if the action throws, `attached` stays false.